Tapping a chatter's name in a chat line does not open that user's card today. The card only opens through other paths. A tap on the name, whether a line's sender or the user a notice is about, should open the card in the room's stream panel, and the test should reach the card the way a user does.

In NameLabel, mentionAt looks only for MentionSpan, so a tap on the UserSpan that draws a name finds nothing. The stream panel's selectedUser is a fresh mutableState, remembered inside the composable, so the chat pane has no way to set it. I plan to give each room one shared selectedUser state, kept in a weak map on ChatPane. StreamPanels remembers that state, and the pane's name-tap slot writes the line's login into it, falling back to targetUser's login for notices. mentionAt switches to UserSpan. resolveClickHit must still look up MentionSpan directly, so web-address taps keep working.

The test should drive a real tap. I need a helper that finds a row's first UserSpan and computes its on-screen centre. The x is the midpoint of the primary horizontals at the span's start and last character, offset by rowLayout. The y is the middle of the span's line, offset by block.textTop and rowLayout. The helper presses there. CardTest then shows that the card opens with the profile and mod-log messages, and that block and unblock still work.